Several private menu builders and one public entry point in the farm screen carry names that do not match what they do, which makes the code misleading to read and test. The method that opens the shop is called as if it built something. The menu listing supplies is named as an order menu, the one listing seeds as an inventory menu, and the warehouse tab built from the harvest is named as a reward menu. Each should be named for what it actually shows, with behaviour unchanged, and the test helper that drives the shop should follow.

In the farm screen, `openBuildMenu` fills a shop dialog. It builds one list from `GameData.crops`, a second from shop items, and a third from a helper called `buildRewardMenu`. That helper walks `harvest`, and the sell path also feeds it into the `Strings.warehouseTab` tab. Two private builders also exist. `buildOrderMenu` loops over `supplies`, and `buildInventoryMenu` loops over `seeds`. None of these names tells a reader what appears on screen. "Build" suggests construction, "reward" suggests prizes rather than stored harvest, and "order" and "inventory" hide that one menu is for feeding supplies and the other for choosing seeds.

So this is a naming problem only, and I plan to rename rather than restructure. The new names are `openShop`, `buildWarehouseMenu`, `buildFeedMenu` and `buildSeedMenu`. I thought about merging the two near-identical list builders for `supplies` and `seeds` into one parameterised method, since their loop shapes look alike. But they may differ further down in item ids and action codes, and folding them together would change behaviour in a change meant to be purely cosmetic. Keeping them separate and well named is the lower-risk step. Renaming the `ArmyEntry` and `TroopSlot` cell types is also tempting, but those classes live elsewhere and are outside this scope.

Every call site has to move with the names. `buildSeedMenu` is reached from the case 8 branch of one handler, right after `onMenuSelect(5, -1)`, and from case 6 of another switch. `buildFeedMenu` is reached from case 3. `buildWarehouseMenu` is used both as the third shop tab and as the first tab in the sell dialog. `openShop` is called from the close handler when `ActorRegistry.level == 25`, followed by `selectTab(2)`. `openBuildMenu` is public, so other callers may exist. The test class calls it from its `buy` helper and mentions it in a comment, and both need updating. Any other reference in the project, probably few or none, still needs a search before I finish. The three builders are private, so their renames stay inside this file.

There is one edge to watch. Tab indices depend on the order of the arrays, and the close handler selects tab 2 assuming the warehouse list sits in `vectors[2]`. I will leave that ordering untouched, so the index stays correct. The `Dialog.loaded` and `overlayActive` fallback after `dialog.show` also stays as it is.

For tests, the existing `buy` helper already exercises the shop end to end. It opens the shop, selects a tab, reads `tabItems` by reflection, fires on a cell and presses the gold button. After the rename it should pass unchanged apart from the method name. That run confirms the public entry point still builds the same tabs in the same order. A check that tab 2 holds one entry per `harvest` element would also pin down the warehouse list's position.